On the system notice screen, scrolling to the bottom to load more notices does not fetch the next page. It re-runs the refresh path, so the list starts over. Load-more should append further notices while pull-to-refresh still reloads from the start.

Right now the adapter's loadMoreModule calls initData() from its load-more listener. initData() always calls viewModel.getMessList(true, 0), and its own comment says both pull-to-refresh and load-more land there. So the first argument is true for both gestures, and load-more can't be told apart from a refresh. That argument is probably the refresh flag, since initData is the refresh entry point. I'll have the load-more listener call viewModel.getMessList(false, 0) directly and leave initData() as the refresh path. I'd rather not add a parameter to initData(), because it's an override of the base activity hook. I'll also update the comment on initData() so it no longer claims to handle load-more.

I still need to check how getMessList in MineViewModel treats false. It should move the page forward and append, and the second argument (0) should mean the same thing in both calls. It also has to signal load-more complete or end so the adapter doesn't stall. A test should pin down three things: a refresh resets to the first page, a load-more asks for the following page, and the new items are appended, not replacing the list.